The Room DAO implementations, including the signed-in-user DAO, reach the database through a RoomDatabase type whose transaction and query methods have unclear single-letter names such as a, b, i, j and n. Cursor and column helpers are named the same way. Reviewing these classes means remembering which letter begins a transaction, which marks it successful and which ends it. That makes it hard to confirm that every write commits only on success and always closes its transaction. The DAOs should use the standard androidx Room database and utility API, so the transaction flow can be read directly, with no change in behaviour.

Today SignedInUserDaoImpl imports m1.RoomDatabase and the helpers o1.c_2 and o1.b_2. The write paths follow one fixed pattern. clear(), insert() and update() call b(), then a(), then i(), do their work inside a try block, call n() at the end of that block, and call j() in the finally. saveUser() does the same without the leading b(). The read paths getUserId() and loadStoredUser() call b(), open a cursor with c_2.b(database, statement, false, null), and in loadStoredUser() each column index comes from b_2.a(cursor, name). The code is correct, but it only makes sense to someone who already knows what each letter means. The comments already in the file have to explain things like "database.n() is reached only if…", which shows how little the names say.

The need is readability and reviewability, not a fix in logic. From how each call is placed, the mapping is clear. b() comes first and guards against a suspending transaction. a() is the main-thread assertion. i() opens the transaction. n() marks it successful and sits only on the success path. j() sits in the finally and ends it. On the query side, c_2.b is DBUtil.query and b_2.a is CursorUtil.getColumnIndexOrThrow. So I plan to import androidx.room.RoomDatabase, androidx.room.util.DBUtil and androidx.room.util.CursorUtil, and call assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction by name. I could instead add a small local wrapper with readable names around the existing type. That would leave two layers to keep in sync, and it would not match the other DAOs. The challenge, handled-message and game DAOs need the same treatment, and the standard API is what they should all share.

I am keeping this to the database, cursor and column-index calls. The statement and adapter types stay as they are: o_2.g for acquiring queries, f_2 with its v() execute call, and the insert and update adapters with f(), e(), a() and d(). The m1.d_2, m1.o_2, m1.s and p1.f_2 imports remain. Renaming those is a separate step, and widening this one would make it harder to check that nothing moved.

Order and placement must not change, because the guarantees come from them. In clear(), the delete statement is still acquired between the suspending-transaction check and the main-thread check, and it is still released in the finally after endTransaction. In update(), the inner finally still gives the statement back to updateAdapter before setTransactionSuccessful can run, so a failed bind or execute leaves the transaction unmarked and it ends without committing. In saveUser(), setTransactionSuccessful is reached only if super.saveUser returns normally. I will rewrite the comments that name n() and j() to use the new method names, so they stay true. The comments on getUserId about empty tables and NULL ids, and on loadStoredUser about name-based column indexes, still hold as they are.

Other files need the same edit. ChallengeDao has its own catch-and-rethrow release pattern around deleteAll and delete-by-id, and its Flowable query also uses c_2 and b_2. RoomHandledMessageDao covers deleteOlderThan, filterInserted and insertIgnoring. RoomGameDao covers insertAll and its paged queries, and its Javadoc mentions i(), j() and n(), so that text needs rewording too. I still need to search the project for any remaining m1.RoomDatabase imports or letter-named calls on the database.

Tests should fix the behaviour so the rename can be checked against it. insert, update and clear should each commit when they succeed. If the update binding or the inherited saveUser throws, the stored row should be left unchanged. getUserId should return null for an empty table. loadStoredUser should read every field correctly whatever the column order. Running the DAOs from a worker thread should still pass the main-thread assertion.